Several local variables in the location job report screen have names that say something different from what they hold, which makes the code misleading to read and maintain. The list view is named as if it were an adapter. The colour array that tints a signature icon green is called "red", and its doc comment repeats that wrong name. The location name used to build the CSV export file name is called "startTime". These names should be made accurate without changing behaviour. The tint colours, the CSV file name format and the list contents must stay the same.

The screen that reports on a job location carries three misleading local names. When it sets up the history list, it looks up R.id.informationList, casts it to ListView, stores it in a variable called tagAdapter, and then calls setAdapter on it with a JobLocationReportAdapter. A reader sees "tagAdapter.setAdapter" and has to stop and work out which object is the adapter. In setSignatureButtonColors, the array mRedColors holds #45A141 four times. That is a green, and the method's own doc comment says the icon is tinted #45A141, yet it still names the array as red. In the CSV export, the variable startTime is set to selectedLocation.locationName, cut to its first 108 characters when it is longer than that, and has slashes replaced with underscores. It is then joined with endTime to form the file name. It is never a time, so next to the real endTime it suggests the file name contains a start timestamp, which it does not.

None of these is a functional bug. Each is a naming mismatch that invites mistakes. Someone could change the "red" colour expecting red, or try to reformat the "start time". The fix is a pure rename: listView for the list, mGreenColors for the green array, and locationName for the sanitised location string. I am choosing plain renames over restructuring. For example, I could pull the colour into a named constant or factor the file-name sanitising into a helper, but those change shape as well as names and widen the review for no behavioural gain. Keeping the "m" prefix on mGreenColors matches its sibling mBlackColors, even though both are locals, so the pair still reads consistently.

Every use has to move together. The two ColorStateList constructions choose between the green and black arrays. One checks pickedUpS3SignatureFileName != null, and the other checks allocatedS3SignatureFileName == null with the operands in reverse order. Both must refer to the renamed array with their conditions and operand order left exactly as they are. The doc comment naming the array must be updated too, or it will contradict the code again. For the file name, the length check, the substring to 108, the slash replacement and the final concatenation with "_", endTime and ".csv" all refer to the same variable. They must all use locationName so the sanitising still applies to what is written out. I should also check that no other local in that method is already called locationName, to avoid a clash.

There are few edge cases, since the logic is unchanged. The rename must not swap the two ternaries in the tint code. It must not move the writer.close() call, which the comment says has to run before csvOut is read.

A test, if one is written, should pin down behaviour that the rename must preserve. The export file name for a location with a name longer than 108 characters and containing slashes should come out truncated, with underscores in place of the slashes, followed by the formatted end time or "In_Progress". The signature buttons should tint #45A141 exactly when the corresponding S3 signature file name is set, and black otherwise. Compiling cleanly already shows that no reference was left behind.